Two problems in the live poll room screen. When a new intent opens a different room while one is already open, the app never leaves the current room before joining the new one. And barrage messages that arrive while the phone is in landscape never appear as danmaku. Users should leave the old room cleanly on switching, and should see live danmaku in landscape.

In onNewIntent I call setIntent and then initSetting, which reads the new room's extras. Nothing leaves the room we are already in, so the old session is probably still active while the new one starts. I'll call the existing LogoutRoom() first thing after super.onNewIntent, before the intent is swapped, so the logout works on the current room's state. I still need to check that LogoutRoom and the following initSetting don't fight over shared fields, and that LogoutRoom is safe to call twice.

In the barrage callback, every message goes into mCacheBarrageList, which is only meant for portrait so those messages can be replayed after rotating. In landscape this means messages pile up in the cache instead of showing. I'll branch on isLandscape(). In landscape I call createDanmakuItemData right away, unless mIsClearScreen is set or the message is empty. In portrait I keep caching. Tests should check that a landscape message shows as danmaku and is not cached, and that portrait still caches.